The single-select choice list adapter in the form module still uses its own local field-type enum and an older automation-ID helper, while the form field views and the sibling multi-select adapter are moving to the framework's `ZCFieldType` and the form module's own test-ID source. Callers now hold a `ZCFieldType` straight from the field, so this adapter no longer fits them. I want the adapter to accept and compare the framework field type. I also want it to tag its choice rows for UI automation the same way the rest of the form module does. Row layout, selection display and styling should stay exactly as they are.

Today `ChoiceListAdapter` stores its `displayType` as a `FieldType3` and takes one in its constructor. `getView` branches on that value in three places. Dynamic or static picklists get the picklist row layout when `layoutType` is 2. Picklists with `layoutType` 2 also get extra text handling. Dropdown, users, integration and the two picklist types hide the radio button (visibility 8) and show selection as a row background instead. Separately, each radio button gets an automation test ID built from `AutomationIds` with `AddressPart.CHOICE_VALUE`. This file calls it through a lowercase `instance` field, while the sibling adapter and the phone number view go through `INSTANCE`. That inconsistency is unclear, and it is one more reason to get off that helper.

The need comes from the surrounding code. Field views are switching to `ZCFieldType` from the framework model; `PhoneNumberFieldView` already reads `getZcField().getType()` as a `ZCFieldType`. The multi-select adapter is switching its `type` the same way. If this adapter keeps `FieldType3`, every caller has to translate between two enums. Test IDs are moving to `FormModuleTestIdProvider` with `FormModuleTestToken`. Leaving this adapter on the old helper would split automation tagging across two mechanisms inside one screen.

I considered keeping `FieldType3` inside the adapter and converting at the constructor. That means maintaining a mapping between two parallel enums, and it would silently break if a constant were added to one and not the other. Typing the field and constructor parameter directly as `ZCFieldType` is simpler. It also matches the multi-select adapter, which takes the same approach. The comparisons stay identity checks on enum constants, so the branching keeps its shape. I am only retargeting the constants: `DYNAMIC_PICKLIST`, `STATIC_PICKLIST`, `DROPDOWN`, `USERS` and `INTEGRATION`. The comment about recycled rows staying valid still holds, because `displayType` and `layoutType` remain final.

The edge cases are about equivalence, not new behaviour. I still need to confirm that every constant I reference exists in `ZCFieldType` with the meaning the old enum had, especially `INTEGRATION` and the two picklist kinds. A missing constant fails compilation. A renamed-but-present one with a different meaning would quietly change which rows hide the radio button. For test IDs, I should check that `createTestId(FormModuleTestToken.CHOICE_VALUE)` produces the string automation scripts already look for. If it does not, existing scripts will stop finding choice rows. The scoped variant used in the phone view takes a display name, but here only the unscoped form is needed, as before.

Other code must move with this. Every place that constructs `ChoiceListAdapter` has to pass a `ZCFieldType`. Probably most already have one from the field, but each call site still needs a look. The imports of `AddressPart`, `AutomationIds` and `FieldType3` go away from this file. Whether those types can be deleted entirely depends on remaining users elsewhere, which I will check separately rather than assume.

A test should build the adapter with each relevant `ZCFieldType` and call `getView` with a null convert view. It should assert three things. Picklist types with `layoutType` 2 inflate the picklist row. Dropdown, users, integration and both picklists leave the radio button gone. Other types keep it visible. A second assertion should pin the radio button's automation test ID to the value the form module provider returns for the choice-value token.